The publish moments adapter imports the media model class under an alias, `MediaPickerResult`, so the code never uses the class's real name, `MediaFileList`. The same kind of aliasing appears in other publish code, for example the commodity view model's `ApiServiceFactory` and `n_2`. Anyone reading or searching the code has to map the alias back to the real type, and searches for the real name miss these uses. Every reference should use the type's real name. Behaviour must stay exactly the same.

Right now the adapter imports `app.media.model.MediaFileList` as `MediaPickerResult`. Every use goes through that alias: the cast of the first entry's file to the video type in video mode, building a new video file from the old path and duration, the `updateItemProgress` signature and its `is` check for the video type, and the cover-path cast used when the cover URL is empty or does not start with "https". The alias hides that these are nested types of `MediaFileList`. A project-wide search for `MediaFileList.VideoFile2` skips this file, which makes refactors and reviews harder than they need to be.

I'll drop the alias and use `MediaFileList` directly everywhere. I could rename the alias to something more descriptive, but any alias still separates the code from the real type, so plain imports are better. This is purely a change of names. The casts keep their current behaviour, including throwing when index 0 does not hold a video. The type-2 lookup and the "https" prefix check stay as they are. The default `videoCover = ""` stays too.

Callers of `updateItemProgress` name the type in their own files, and an import alias only applies inside the file that declares it, so they probably need no edits. I should still check that they compile. Other publish files get the same cleanup, such as `ZZCallHolder` and `retrofit2.Response` in the commodity view model, and that includes the `Response::class.java` passed to `PatchProxy` and the comment that names the type. I don't need a new test. A clean build plus the existing video-progress and cover-loading paths is enough to confirm nothing changed.